Redirect-type checks compare `getType()` against bare numbers like 29, so a reader can't tell which kind of redirect is meant and typos go unnoticed. The banner click handler should test for the external-URL redirect by name, like other redirect checks across the app.

In `BannerBinder.onClick`, after `MibevelUtils.sendEvent`, the code checks whether the banner's redirect has type 29 and a specific rewards content URL. If so, it tracks `af_banner_cartao` through `AnalyticsHub`. The literal 29 says nothing about what it means. Elsewhere the same value is the external-URL redirect, and other checks in the project are moving to the named members of `Redirect.RedirectType`, such as `Home`, `Profile`, `CallCenter`, `Logoff` and `ExternalUrl`. The menu click listener makes the same 29 check, so I'm aligning this file with it.

I'm replacing 29 with `Redirect.RedirectType.ExternalUrl` and leaving the URL comparison and the event name as they are, so behaviour should not change. I still need to confirm that `ExternalUrl` equals 29 and that `Redirect` is already imported here. If it isn't, I'll add the import, as the customer-service and menu-section files do. A test should confirm that a banner with that redirect type and URL still fires `af_banner_cartao` exactly once. A different type or URL should not fire it.